Pausing a video right after it starts opening can stall. While the gallery retriever is still reading a file's video info, for example from a slow source, a call to pause on that same video blocks until the read is done. On a slow file the user's pause can hang for seconds. A quick pause should return promptly even while the video info is still being read in the background. Preparing the video must still complete normally afterwards.

Today `RetrieverOpt.init` runs its body after the opening log inside `synchronized(mResolveTasks)`, including the part that waits for the video info to be read. The pause path probably takes the same task-list lock, since the stall appears there. If so, a pause that arrives while `init` is still waiting on a slow metadata read sits behind that lock for the whole read. Nothing about pausing needs the info that is being read. The only link is that both paths share one monitor.

The smallest fix is to give `init` its own monitor. Synchronizing on `this`, the `RetrieverOpt` object, keeps concurrent `init` calls serialized as before but no longer blocks whoever holds the task-list lock. I will add a comment saying why it is not the list's lock, so nobody switches it back. I still need to check two things. First, that nothing on the pause path synchronizes on `RetrieverOpt` itself, or the problem just moves. Second, that any changes `init` makes to `mResolveTasks` are still guarded by the list's own lock where other threads read it. Narrowing the lock around only the list access would also work, but it means reworking the body, and the empty-url handling there has to stay as it is.

The test should show the timing directly. A shadow `MediaMetadataRetriever` that sleeps 2.5 seconds in `setDataSource` makes the read slow. `prepare` runs on a background thread, and after a 500 ms head start the main thread calls `pause`. That call must return in under one second. The test then joins the prepare thread so it finishes cleanly and does not leak into other tests.